The energy mappers refer to RxJava and Kotlin runtime types through short names that are hard to read, such as the combiner interface `c`, the empty list `o.c`, and the null-check helper `k`. This mapper should use the real library names instead, so that its contract and its fallback value are clear to anyone reading or maintaining it. Its behaviour must stay exactly the same.

Today `ApartmentEnergyMapper` implements `c` and overrides `a(t1, t2)`. It null-checks both arguments with `k.h` and casts them to `Resource`. If both are `Resource.Success`, it builds rows from the first resource's data and sorts them with `ApartmentProductionComparator` through `g.Y`. If not, it returns a `Resource.Success` holding `o.c`, so downstream never sees a failure. The names `c`, `o.c`, `k` and `g` are unclear on their own. From how they are used, they are probably the Rx two-argument combiner, Kotlin's empty list, the parameter null-check helper and the collections helpers. I plan to refer to `io.reactivex.functions.BiFunction`, `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt` directly, and to reword the fallback comment to name `EmptyList.INSTANCE`.

I am keeping the structure as it is and not rewriting the mapper in typed generics. That keeps the risk low and matches the other mappers that get the same treatment, such as `ProducerMapper`, `ConsumerMapper` and `MeteringFlagsUpdater`. Once the import of `g` is gone, every remaining reference must resolve, including the sort call that still uses `g.Y`, so a compile check is essential. A test should pin down three things. Two successes give rows sorted by the comparator. Either input being non-success gives `Success` wrapping an empty list. A null argument still fails the parameter check.